Some trajectory persistence classes (the content data, stage and stage progress objects) now live in the `trajectory` package instead of `app.trajectory`. This file still imports them from the old package, so it no longer compiles. Its imports need to point at the new location.

This file imports `TrajectoryContentDataObject`, `TrajectoryStageObject` and `TrajectoryStageProgressObject` from `app.trajectory`, next to the other trajectory types such as `ContentDao` and `TrajectoryLessonObject`. Those three classes have moved into the `trajectory` package. The converters in that package have dropped their `app.trajectory` imports for them, and the generated-style Java files in `app.trajectory` now import them from `trajectory`. So the old imports in this file no longer resolve. The fix is to repoint just those three imports. I leave the remaining `app.trajectory` imports alone, because those classes apparently stay where they are.

A wildcard import would hide the split, but it is less explicit than the rest of this import block. Another file that changes alongside this one also imports `TrajectoryLessonDataObject` and `TrajectoryStageDataObject` from `trajectory`. Any other users of these types across the project still need a look. Compiling the module is the real check. Tests that exercise the DAO queries returning these objects should confirm that behaviour is unchanged.